The class that every view and manager uses to register for bus events, post them and fire named signals like "hideRecommendedNodes" has a name that suggests it only records analytics. That misleads anyone reading the download button or other subscribers: it looks like tracking code, yet removing or changing it would break event delivery between components. Please rename the bus so its name says it dispatches events, and update every caller consistently. Event delivery, registration behaviour and the signals each component sends must stay exactly as they are now.

In AppDownloadButton the bus is used in three places. In the click handling for dialogType 0 and 1, it reports the recommend action and then calls track("hideRecommendedNodes") before bumping the "clickPopopDownload" counter. In onAttachedToWindow it registers the view only when isRegistered(this) is false, so a re-attached view does not get each event twice. In onDetachedFromWindow it unregisters, so the bus stops calling a view that is gone. Nothing here records analytics. The class is a subscriber registry with track/post entry points, and its current name hides that.

I want to rename the class across the codebase rather than add a differently named wrapper that delegates to the old one. A wrapper would leave two names for the same singleton, and callers could end up mixing them in one file. In this file the change is mechanical: the import and each getInstance() call point at the renamed class, and the method names track, isRegistered, register and unregister stay as they are. The isRegistered guard and the attach/detach pairing must survive unchanged, because those are the parts that prevent duplicate delivery and stale callbacks. Every other import and call site has to move too, or the build breaks. That includes the enum AppEventManager, the red-packet timer, the banner controller, the fragments and the dynamic config manager. Some other callers use methods I should check against the renamed class's API rather than assume.

A test should pin down that attaching, detaching and re-attaching the button still delivers each event exactly once. It should also check that dialogType 0 and 1 still fire "hideRecommendedNodes" and increment "clickPopopDownload" by one, and that after detaching, the button gets no further callbacks.